On the donation-date calendar, the grey highlight on the tapped day is attached to whichever grid cell was tapped, not to the date. After moving to the previous or next month, the highlight can appear on an unrelated day and the real choice is no longer marked. Moving between months can also skip or repeat a month when today is late in the month, such as the 31st. The highlight should always mark the chosen date, in every month where it appears, and month navigation should move exactly one month at a time.

Right now `CalendarAdapter` keeps the tapped cell in `selectedView`. `setSelected` clears that cell's background, paints the new cell `Color.LTGRAY` and keeps a reference to it. `getView` resets the background to transparent for every cell except `selectedView`. The grid reuses its cell views, so once `refreshDays` fills `dayString` for another month, the same view shows a new date and still carries the grey background. The selection belongs to the view rather than to the date, and that is the cause of the wrong highlight.

I want to store the date string instead. `getView` will put the cell's "yyyy-MM-dd" date in the view's tag and set the background to grey exactly when that date equals `selectedDate`, and to transparent otherwise. `setSelected` will read the tag and call `notifyDataSetChanged`, so every cell is redrawn and the old highlight clears. Painting views directly and adding more reset logic would still break when views are reused; a date can't drift.

One edge case: a selected date can appear twice in the grid, once in its own month and once as a greyed leading or trailing day next to another month. Both cells should be highlighted, which is fine.

For navigation, I will pin the shown month to day 1 in the constructor. Then stepping the month back or forth never lands on a day that does not exist, such as 31 March minus one month. The month-navigation code elsewhere probably depends on this and needs a look.

A test should tap previous and check that the title shows the prior month. It should also pick a day, change months and check that the cell's background follows the date.